When a doctor sends feedback from the settings screen and the request fails, for example because the network is gone, the feedback is lost or the screen should not simply close. The feedback screen needs to stay open with the typed text intact, so the doctor can retry.

The settings tests already drive the feedback flow. A click on my_clinic_textview_feedback opens SuggestionActivity, and the action bar's right text sends whatever is in feedback_textview. The happy path probably finishes the activity once the request returns. What nobody checks is a send that fails. If the activity finishes, or clears the field, whether or not the server answered, a doctor with no connection loses what they wrote and gets no chance to retry. That behaviour needs a test that holds it in place.

I stop the test server after the text is entered and before the send, which is the closest match to the network dropping at that moment. I then wait with LoggedIn.until on f::isFinishing for up to 3000 ms and assert that it stays false. After that I check that the EditText still holds the exact Chinese string. Together these two checks pin down both halves of the promise: the screen stays open and the text is not lost. Whether SuggestionActivity needs changes to make this pass still needs a look.